Images loaded through setImageUrl often do not carry the cookies the WebView holds for that URL, so pages or CDNs that need a session cookie return errors or placeholder images. The request should send the same cookies the browser would send for that exact URL.

Right now setImageUrl parses the string into a URL and asks CookieManager for cookies keyed by url.host. That passes only a bare hostname, with no scheme and no path, to getCookie, which expects a URL. Cookie lookup depends on scheme, domain and path, so a bare host probably fails to match cookies with a path attribute or a Secure flag, and may return nothing at all. The cookie string, when present, goes into a LazyHeaders "Cookie" header. Because of this, authenticated image loads break in ways that are hard to spot.

The narrow fix is to pass the full URL string, url.toString(), so CookieManager applies its own matching rules. I keep the null handling: no cookies means no custom header. I don't rebuild a scheme-plus-host string by hand, since that would still drop the path. A test should check that cookies set with a path scope are attached to images under that path, and that no Cookie header is sent when none exist.